The GameCore field that holds field 3 of the server's "log" reply is called updateUrl. The ad loader actually reads it as an ad setting (an "adMob…" prefix plus a trailing character), so the name misleads readers. Rename it so it says what it holds, and update the tests that reset or check it.

Today the "log" reply handler in GameCore copies items[3] into updateUrl when it is longer than 4 characters. AdLoader then checks whether that string starts with "adMob" and passes its last character to loadBannerAd. The value is never used as a URL, so the name hides what it does. I rename the field to adSetting and point AdLoader and the reply handler at it. In the same spirit I rename the local tmpUrl, which carries items[5] into showPromo, to promoData, and cardBackStyle to cardSetStyle, since it picks the a, b or c image set. The stored key "G.cset" keeps its name, so saved preferences still load.

In ServerJobsTest the @Before hook clears the static so each test starts like a fresh process. After a login reply the test asserts the field holds "plain". Both places must use the new name. The behaviour stays the same: the field is only set when items[3] is longer than 4 characters, so the reset to empty still matters. The tests should keep pinning the stored value after a reply.